The new benefit verification screens (entry, work email, confirmation) have no tracking values for where a user came from. Their CTA taps can't be told apart in analytics. Each CTA event should carry the screen it came from as its impression source, so the benefit funnel can be measured.

BaseViewModel already has a trackActivityCta overload that takes a CtaLabel and an additionalInfo map. It probably sends the CTA through mindfulTracker. Nothing ties that map to an ImpressionSource, so each benefit view model would have to write the "impression_source" key by hand. One typo there would split the analytics. I'll add three objects to the ImpressionSource sealed class: BenefitEntry, BenefitEmail and BenefitConfirmation. Then I'll add a small overload that takes a CtaLabel and an ImpressionSource and delegates to the existing trackActivityCta with a single-entry map of impression_source to its value. That keeps the key in one place and makes callers pick from a closed set of values. I'd rather not give every call site its own map.

I still need to check how the existing overload declares additionalInfo, so the call resolves cleanly with named arguments. The benefit view models then need to call the new overload from their click handlers. A test should check that the event carries the matching impression_source value. The benefit view model tests currently check navigation and email validation, not tracking.